runAsync and runCacheAsync each build an identical task that runs onBackground, catches and prints any exception, and posts onResult to the main thread. Because the same logic is written out twice, any fix or behaviour change has to be made in both places and the two can drift apart. One shared definition should serve both, with identical behaviour on either pool.

Today both methods submit an anonymous Runnable with the same body. If asyncCallback is non-null, it calls onBackground and catches any Exception, printing the stack trace and leaving the result null. It then posts a second Runnable to getMainHandler() that calls onResult with that value. If the callback is null, the task does nothing but is still submitted, and recordFuture(tag, future) still runs. The only difference between the methods is the executor: getExecutorService() for runAsync, which its comment says runs tasks one at a time in order, and getCacheExecutorService() for runCacheAsync. So the sensible split is to keep the executor choice and recordFuture call in each public method and move the task body into a single private generic method that takes the callback and returns a Runnable.

The helper does not have to declare the callback final, because the anonymous class only needs it to be effectively final, as runCacheAsync's non-final parameter already shows. Behaviour must stay exactly the same: onResult fires even when onBackground returns null or throws, a null callback yields an empty task rather than an early return, and the future is still recorded under the tag. A test should check on both pools that a throwing onBackground delivers null to onResult on the main thread, that a normal result arrives unchanged, and that a null callback does not throw.